Several Robolectric test classes each carry their own polling loop. Each loop idles the main looper and sleeps until some condition holds, and the loops use different limits and failure behaviour. The intro test, for example, just stops after its attempts and then lets the next assertion fail. The polling should behave the same in every test, with a clear timeout message that names what was awaited, so that failures are readable and the code is not duplicated.

Today IntroActivityTest waits for the pager to slide on its own by looping up to 60 times. Each pass sleeps 100 ms and idles the main looper. If the slide never happens, the loop simply ends and the assertEquals on the current item fails, with no hint of what was being waited for. SplashActivityTest has its own loop with different numbers. LoginTestSupport and PreschoolTestSupport each had their own waitFor that idles the looper for 50 ms, checks the condition, sleeps 20 ms, and throws "timed out waiting for" plus a description. I am moving that helper into ShellSession in the main-screen test package and calling ShellSession.waitFor from all of these places. I am not copying yet another loop into each class.

In the intro test, the condition is that the current item is no longer 0, described as "the second slide". After the wait, the existing assertEquals(1, …) still checks that it landed on the second slide and not further on. The getMainLooper static import is no longer used, so it goes. The shadowOf import probably still serves other calls; it needs a check. Because the shared helper idles with idleFor, it advances the looper's clock. That should help the four-second auto-slide fire, but it is worth confirming. The test should still show that the pager moves from 0 to 1 by itself and that the login tap still works afterwards.